The web bridge's pay call does nothing usable in Java. When a page has already obtained a payment signature and asks the app to pay, the request should be parsed, validated and handed to the payment flow for the chosen channel. The result should come back to the page through the bridge callback. Malformed or incomplete requests (missing channel, order id or signature) should fail back to the page with the standard web parameter-error message. Leaving the page should release any payment flow in progress, so nothing calls back into a dead page.

Right now `CallPayBridgeHandler` declares `handler`, `checkParamVail` and `onDestroy` as `native` methods with no Java bodies. The class already holds a `function` callback and a `factory` field, and a `CallPayBridgeHandlerClosure` is meant to receive the outcome. The page sends channel, orderId, signature, resourceType and hosId. I need a real Java implementation that parses this with fastjson into `JsPayEntity`, validates it, and drives a `PayFactory` directly by channel using the signature the page supplied. This matches how the loading bridge handler is now written in plain Java with `callBackFail` on bad input.

Parsing and validation share one try block. If either JSON parsing throws or `checkParamVail` rejects the entity, I call `callBackFail` with `wellebex_web_param_error` and return before touching state. `checkParamVail` treats as invalid a null entity, a null pay channel, a null order id, or an empty signature. Once the request is valid, I store the callback and destroy any previous factory, so a second pay call doesn't leave two flows alive. Then I build a `PayTaskInfo`. Resource type defaults to 0 when absent. The channel display name is an empty string when `getName()` is 0, because that would not be a usable string resource id. I create a new factory with the closure, init it, set the task info and order id, and call `startPayByChannel` with a `PaySignatureRes` wrapping the page's signature. I go straight to that call rather than through a channel-list or create-order path, because the web side has already done signing.

`onDestroy` destroys and nulls the factory, clears `function`, then calls super. Tests should pin down several things. Empty, non-JSON or missing-field payloads should produce the param-error callback and create no factory. A repeated call should destroy the earlier factory. A missing resourceType should become 0. After destroy, no callback should reach the page. I still need to check that `PayFactory.startPayByChannel` accepts a signature-only `PaySignatureRes`.